The REST client's JSON model classes still name their keys with the old JsonName annotation, imported from two different packages (json and serialization). Every model should declare its JSON key names with Gson's own annotation, so that Gson reads and writes the same server keys as before.

DeviceLevelNotificationsV2 has three public fields: deviceId, deviceType and the NotificationTypeSubscriptionsV2 array. Each carries a JsonName tag whose key matches the field name. This class imports JsonName from the json package, while other models import it from serialization. So the project has two look-alike annotations and no single, consistent way to state key names.

The plan is to switch every model to Gson's SerializedName, keeping each key string exactly as it is. The sibling version-one DeviceLevelNotifications, the request models and the response models all change the same way. That includes cases where the key differs from the field, such as deviceIdList under "deviceId" and mKeyfobName under "name". Where the keys only match field names, the annotation could be dropped, but keeping it protects against a field rename.

Whether anything still refers to the old JsonName types still needs a look. A test should round-trip a DeviceLevelNotificationsV2 through Gson and confirm the three keys. The renamed fields also deserve a check.